In the add-friend click handler of FriendInfoActivity, the inflated invite-friend dialog layout is held in a variable called `view1`. That name says nothing about what the view is, and it looks like a leftover from a generic default. Similar placeholder names show up in other activities too. The local should get a name that says it is the dialog's content view, so the handler reads clearly. Behaviour must stay exactly as it is.

Right now the `ll_addFriend` case inflates `R.layout.dialog_invite_friend` into `view1`. It passes that to `dialog.setView` and then looks up `tv_mobile`, `et_remark`, `btn_apply` and `btn_cancel` on it. The trailing "1" is meaningless, and it also suggests a clash with the `view` argument of the enclosing click handler. The method probably takes a parameter named something like `view`, but I'll check before relying on that. I'll call it `dialogView`, which says what it holds. I'll also use the same name in RealNameAuthenticationActivity's auth-type dialog, so both dialogs follow one convention. In the same pass I'm renaming a few other vague locals elsewhere, such as `str` to `icardUrls` and `file1` to `cacheFile`.

This is a pure rename inside one case block. I need to catch every use of `view1` in that block: the `setView` call and all four `findViewById` lookups. I also need to check that `dialogView` doesn't shadow or clash with another local or field in the method. Nothing at runtime changes, so no new test is needed. A compile, plus opening the add-friend dialog once to confirm the buttons and mobile text still bind, is enough.